UI code still creates and types its remembered state through the project's own wrappers (MutableState, State and Updaters) instead of the standard Compose runtime state types. This leaves two parallel state vocabularies. State made in one part of the app may not match what Compose code elsewhere expects. The UI components should hold their state in the Compose runtime's own state types.

In UiComponents the pressed flag is remembered through the composer. When the slot is empty, it is filled with a mutable state from Updaters.mutableStateOf(Boolean.FALSE) and then cast to MutableState. That MutableState is imported from app.ui, and State is imported from runtime. I want the runtime's own state in that slot, so I create it with SnapshotStateKt.mutableStateOf and cast it to androidx.compose.runtime.MutableState. I swap the three imports for the Compose MutableState, SnapshotStateKt and State. I keep the composer flow as it is: the value is built only when rememberedValue is empty and is stored with updateRememberedValue. The cast to MutableState also stays. Only the source of the types changes, so pressed still starts false.

This has to happen across files together. SceneLambda, PlayerScreenContent, HeroListScreen and AppUtils make the same switch, and HeroListScreen also changes its index state to SnapshotMutableIntStateImpl. Whether the old wrapper types still have users needs a check. A test should confirm that pressed starts false and keeps its value across recompositions.